When someone changes the sharing password for a device and reaches this screen from the device manager, the confirmation SMS sends the old password loaded earlier, not the one just saved. The SMS should carry the new password. Separately, the activity's timer should stop when the activity is destroyed.

In the success branch of the modify callback, when errorCode is 0 and iscomefromDeviceManager is set, the code calls sendSMS_UserSharedDevice with g3UserSharing.password. That field holds the password from the last load, so the SMS carries the stale value. The value the user just typed and saved is already in newPwd in that scope, so I pass newPwd directly. I prefer this to refreshing g3UserSharing.password first, because that would need a reload or an extra assignment just to feed the SMS. A test should pin down that a successful change with iscomefromDeviceManager true sends an SMS containing the typed password. It should also check that no SMS goes out when errorCode is not 0.

The activity also holds a timer that nothing cancels when the activity goes away. I will add onDestroy that calls timer.cancel() before super.onDestroy(). I still need to confirm that timer is always initialized before onDestroy can run, or it could throw a NullPointerException.